The test classes for the scheduler controls describe themselves in terms of work-tracking bookkeeping. Their Javadoc says things like "Issue 6, jobs 8 to 14" and "Issue 7, jobs 1-6", and each test method opens with "Job 8:", "Job 9:" and so on. Someone reading a test only wants to know which user action or host setter it checks. The issue and job numbers mean nothing without outside context and go stale once that tracking is finished. The comments should say what each test covers and nothing more, so the tests stay readable on their own.

At the moment, the class comment of UserActions2Test begins with "Issue 6, jobs 8 to 14 in the 604 program". Each test method's Javadoc starts with a job label. "Job 8" sits on areaIsKeptReportedAndMoved and the sequence runs to "Job 14" on tooltipsShowOverObjectsAndTitles. The sibling classes do the same. UserActions2Test605 cites "Issue 6, job 12", HostSetters1Test cites "Issue 7, jobs 1-6", and the 605 host-setter test cites "Issue 7, jobs 10-12". After each label, the rest of every comment already says what is exercised, such as Shift+drag areas, right-click menus, shortcut keys, zoom, comment selection, splitter heights and tooltips. The numbering adds nothing a reader of the code can use.

The fix is to remove the issue and job references and keep the descriptive part. Where a sentence started with the label, its first word needs a capital letter. In the class comment, "Issue 6, jobs 8 to 14 in the 604 program" becomes "User actions in the 604 program", which keeps the program distinction. I could rephrase the descriptions more broadly, but that risks changing what they claim. Trimming the prefix keeps every statement about behaviour exactly as it was.

Job 12 needs care, because its comment carried real information alongside the label: "(604, one comment per resource)". That qualifier matters because UserActions2Test605 covers the case where 605 differs. So I rewrite it as "In 604, one comment per resource: …" and not just delete the parenthesis. On the 605 side, "Issue 6, job 12 where 605 differs" becomes "Comments where 605 differs", so the pairing between the two classes stays clear. Likewise, "Issue 7, jobs 10-12 on the 605 control" becomes "Host setters on the 605 control". The rest of that Javadoc stays, since it explains why progress entries are not painted.

Other test files probably carry the same labels, so I should search the test sources for "Issue " and "Job " and clean them all in one go. Otherwise stray references would remain. I should also check that no comment refers to another one by job number, for example "see job 9". If one does, that reference has to be reworded so it names the test instead.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing outside the Javadoc was altered.